FormatterPlaceholder still looks up PlayerApi and CustomizationApi through the old ServiceLocator. The rest of the codebase is moving to the app.core2 service access point. Until this enum moves too, chapter text placeholders depend on a locator being retired. Player first name, last name and gender index should resolve exactly as they do today, but through the new service access.

Today each FormatterPlaceholder constant calls ServiceLocator.get with PlayerApi or CustomizationApi inside resolve(). PLAYER_NAME returns getFirstName() and LAST_NAME returns getLastName(). The gender constant switches on getGender().value.id: 1 maps to PlaceholderId.FEMALE.index, and 0 or any other value maps to male. CustomizationApi, SocialApi and SyncApi are all switching their lookups to GameApp.getService, so this enum is one more caller of the old locator. Swapping the import for app.core2.GameApp and replacing each ServiceLocator.get with GameApp.getService is enough.

I keep the lookups lazy, inside resolve(), instead of caching the services in enum fields. Enum constants are built when the class loads, which could happen before the services are registered. The gender switch stays exactly as it is. A test should check that each placeholder still returns the first name, the last name, and the female index for id 1 and the male index for 0 and other ids.